Our activities inherit from an in-house base class, ItemOwner, rather than directly from the standard AppCompat activity. That adds a layer of indirection that is hard to follow. The settings screens and other activities, including the abstract ArrSettingsActivity, should extend AppCompatActivity directly.

ArrSettingsActivity is an abstract Compose settings screen for the *arr services. Each subclass supplies its config, and the activity wires the view model to the screen. Today it extends ItemOwner. Other activities use the same wrapper, and NZB360Activity uses a similar one, BaseCompatActivity. The activity only needs standard AppCompat behaviour, so I am switching the superclass to AppCompatActivity and replacing the import.

This only works if nothing here relies on members that exist on ItemOwner but not on AppCompatActivity. I still need to check the subclasses and the calls in onCreate for that. I am doing the same migration in the other activities. I am also retyping the places that take an ItemOwner parameter, such as the ItemList parent and the CompatUtils parent-intent helpers, so the activities can still be passed in. Once nothing references ItemOwner, it can probably be deleted.

A build should pin down that every *arr settings subclass still compiles. A launch test should confirm the settings screen opens and renders with its config.